Adapter implementation connections such as AutoRESTImplConnection are meant to sit on top of CloudConnection. They cast themselves to AutoRESTConnectionBase and read its props. Today CloudConnection derives from the older autorestbase BaseConnection, so that cast and that field do not line up with the cloud connection underneath.

CloudConnection should be rooted in AutoRESTConnectionBase, so the adapter drivers' connections work through it. Its "Create Database" and "Create Map" properties should offer their choice list from the same property tables the adapter drivers register. Names, defaults and behaviour should stay as they are.

CloudConnection is the abstract connection for the cloud driver types. It currently extends BaseConnection from dratalix.jdbc.autorestbase. When it registers its properties, createdb and createmap both use "NotExist" as the default and take their choices from PropertyChoices.createMapValues. The comment there notes that getCreateMapOption decides which of the two applies.

The adapter layer now has its own BaseConnection in dratalix.autorestphoenix.api, and that class extends CloudConnection. Beneath it, AutoRESTImplConnection casts this to AutoRESTConnectionBase and reads a props field. That cast only holds if AutoRESTConnectionBase is an ancestor of CloudConnection. So the superclass has to become AutoRESTConnectionBase, not the autorestbase BaseConnection. The new api BaseConnection and the cloud helper classes use props, config and toSQLExceptionFromError, so those members presumably come from AutoRESTConnectionBase. I still need to confirm that each field and method CloudConnection uses from its old parent exists there with the same meaning. Changing the import alone will not prove that.

Two classes in the hierarchy will now be called BaseConnection, in different packages. Dropping the autorestbase import from this file avoids any confusion about which one is meant. The createmap choices move to ConnectionProperties2.createMapValues. PhoenixDriver.register passes a ConnectionProperties2 into the MetaDatabase registry, so the property tables the engine reads and the list offered here then come from one place. Whether PropertyChoices stays for other callers still needs a look.

createdb is the old alias for createmap, and both must offer the same list. Both must keep the "NotExist" default, or getCreateMapOption could resolve differently. Labels, defaults and the other registrations, such as fetch size and transaction mode, stay as they are. The new CloudStatement, CloudSession and CloudDataTypeMapper take a CloudConnection, so they depend on this superclass being right.

A test should open a connection through an adapter driver and check that the AutoRESTConnectionBase cast and props lookup in qualifyName succeed when a server name is set. It should also check that both createdb and createmap list the ConnectionProperties2 choices with "NotExist" as the default.